When the question-type step opens in the study planner's add-task sheet, a saved selection of only TYPE_0 is not shown as TYPE_5 and TYPE_6, although that is what it stands for. The screen should start with the properly translated selection, so the user sees and keeps what they actually picked.

The code already builds selectedTypesMap, where key 1 holds the translated question types. A lone TYPE_0 becomes the TYPE_5 and TYPE_6 pair, and any other lone type or multi-type set is carried over. But the navigationMap entry for the question-type step ignores that map. It stores a fresh mutableMapOf(1 to viewModel.criteria.questionTypes) instead, so the translation is computed and then thrown away. The fix is to pass selectedTypesMap itself into the Triple.

For that to compile, the map's value type must match what the navigation entry expects. The old entry held criteria.questionTypes, which can be null. So I am declaring the map as MutableMap<Int, MutableSet<Int>?>, and the multi-type branch now returns types.toMutableSet() instead of the raw set. That also means later edits to the selection probably won't write back into the criteria's set. Null criteria still fall back to an empty mutable set. A test should open this step with criteria of only TYPE_0 and check that the entry holds {TYPE_5, TYPE_6}. It should also check that a multi-type selection passes through unchanged.